When the tag/profile settings screen opens without values from the band, it shows the default sex and a 60‑minute reminder time, not what the user saved. Pressing confirm then overwrites the saved sex and reminder. Both stored choices should be shown and kept.

Right now SettingTag loads weight, goal and step length from the "config" preferences, but it never reads "remind" back. So remindtime starts at 60 unless the intent supplies it. The sex comes from the EXTRA_SEX extra with a fixed default of 1, which checks the first button. When the confirm text is tapped, those defaults are written over whatever the user had stored. The fix is to read "remind" the same way "mubiao" is read, with 0 meaning unset. The sex extra should default to the stored "mysex": 0 when it is "女", else 1. That keeps intent extras as overrides, which is the existing pattern, rather than adding a separate post-load step. I'm also tightening the step-length and weight acceptance to ranges their pickers can display. Step length becomes 40 to 80, and weight must be below 256.

The test should store "女" and a reminder of 90. It then opens the screen with no intent extras and checks that np5 shows 90. Finally it taps textView1 and confirms that both stored values remain unchanged.